When a reader makes note changes offline (adds an underline, cancels one, changes another's style), the changes sit in the local pending queue. If the app is closed and later started again online, with the host's network switch on, those changes are not sent up on start; the server keeps the old notes. Pending notes should be uploaded when the app starts again, so a reader's notes do not silently go missing from other devices.

Right now PluginRely.init only stores the current activity and the application context. Nothing in that path runs the reader's application start routine, ReaderApplication.onCreate and ReaderApplication.loadReaderData. So when the reader runs inside the host, the start work that should push pending notes probably never happens. Whatever sends the queue at start has to be reached from the host's start, and init is the hook the host's first activity already calls.

I run those start calls from init, but only when appContext differs from the activity's application context. Every activity calls init, and running onCreate and loadReaderData each time would repeat the start work. Comparing against the stored context runs it once per application, and again in a fresh process. I could instead trigger the upload directly from LauncherActivity, but that would skip the rest of onCreate and would not help other ways into the plugin. The application context is cast to Application for onCreate, which should hold for a real application context.

The upload has to respect the host's switch "meta_net/requestData". The switch comes through AppSettings, which caches a static instance, so the shared test reset must also clear AppSettings.instance. Otherwise a test would see switch values from an earlier one. The test should queue three kinds of pending change while offline: a new underline, a cancelled one, and a style change. It should check that the server is unchanged while offline. Then it goes online, turns the switch on, clears PluginRely's appContext to mimic a new process, and launches LauncherActivity. It should then wait for the server to hold exactly the expected notes.